In `garbageCollect`, the set that collects the track IDs of regions whose route files still exist has the name `treIds`, which is unclear. It should get a name that says it holds the kept track IDs, so the cleanup logic reads correctly and is easier to maintain.

`garbageCollect` lists the offline regions and checks on the IO dispatcher whether each region's route file exists. If the file is missing, it tries to delete the region and ignores any failure. If the file is there, it adds the region's trackId to a mutable set called `treIds`. It then deletes every `.json` file in `offlineDir` whose name without the extension is not in that set. The name `treIds` is unclear and does not say that the set is the list of track IDs to keep. The inline comment about failed deletes repeats the name, so it is just as unclear.

I am only renaming the local variable, to `keptTrackIds`, and updating the comment that mentions it. The logic stays the same: the same conditions, the same dispatcher use, the same file filter. The variable is local, so nothing else refers to it and no other code needs to change. The existing tests should pass as they are. No new test is needed for a rename.